The continuation class for GetPregnancyInfoUseCase still resumes the use case through the entry point named execute. The use cases are now moving to a shared runAsync name. This adapter should resume and document that renamed method so that the resume path keeps compiling and stays accurate.

ContinuationAdapterEight is the saved state for GetPregnancyInfoUseCase's suspending entry point. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls owner.execute(this). That method takes only the continuation, so every input comes back through the saved fields. The use cases appear to be standardising their suspending entry on runAsync. IsPeriodOverdueUseCase and CycleAnalyticsContextUseCase are moving that way too, while PregnancySyncScheduler goes from sync to execute. So this call and the class comment have to name runAsync, or the adapter stops compiling once the owner is renamed.

I only touch the method name. The result and label handling and the single-argument call stay the same. Keeping an execute alias on the use case is probably pointless, since the other adapters switch directly. GetPregnancyInfoUseCase's own declaration and any callers of execute still need a look. A test should suspend runAsync, resume it, and check that it continues from the saved label with the stored dates intact.